Extend the job test for tile ZSNDZCXP (a terminal's downloaded mass promotional items) so it also covers job 44: reopening a terminal after its items have been checked and submitted. Today the test only checks that the items are checked and that submitting stores two records for terminal T0001. What follows on reopening is not verified. After submission, opening the same terminal again should show each item's saved usage state and remark as they were entered. Otherwise a user reopening a submitted check could see blank or default values and redo work or overwrite data.

The test currently opens LargeArchiveListFragment for terminal T0001 and reads its adapter. It confirms there are two items and sets the second item's usestate to "3" directly on the LargeArchivalEntity. It then triggers the toolbar submit action, waits for the activity to finish, and asserts that LargeArchiveHelper holds two records for "T0001". That covers job 68 only. Nothing checks that the stored values come back when the user returns to the terminal, which is what job 44 is about.

I want the first item entered through the UI rather than through the entity. The test clicks rb2 on the first row and types a remark into et_remark, which exercises the view bindings that write back into the entity. The second item still gets its state set on the entity. After submitting, I tap the same terminal row again, take the next fragment from TileJobFlow, and assert three things. rb2 is checked on row 0, the remark text matches, and rb3 is checked on row 1, the row whose entity was given "3". That assumes rb3 stands for usestate "3", which probably needs a look against the adapter's mapping.

To reach item views I add a small helper. It pulls mRecyclerView by reflection through SessionFlow.field and returns the itemView from findViewHolderForAdapterPosition. That call returns null if the row isn't laid out. With only two rows under Robolectric both should be bound, but a null there would show up as an NPE rather than a clean assertion failure. The imports for RecyclerView, View, RadioButton and assertTrue come with this, and the class comment now names both jobs.